WebNews has two problems. It throws a NullPointerException when `isNewsAvailable()` is called after news has loaded but before any data-tracking listener is set. Its JavaScript callback for the server version is also not marked as callable from the page, so on newer Android WebViews the page probably cannot report a version. Both paths should work, and the test should guard them.

`isNewsAvailable()` currently logs through `dataTrackingListener.onLogEvent(...)` whenever `mIsNewsAvailable` is true, with no null check. A host app that never sets a listener, or sets it late, crashes the first time it calls `isNewsAvailable()` after news has loaded. Apps should not be forced to register tracking just to query availability, so the right fix is to skip the log when there is no listener. Separately, `receiveVersionFromJs` is invoked from page script via `window.MY_JS.receiveVersionFromJs(`. On recent API levels, only methods carrying `@JavascriptInterface` are exposed to script, so the method needs that annotation.

In the test, I stop setting the listener at the start. Instead I call `isNewsAvailable()` after `onPageStarted` with no listener registered, so it returns true without throwing. Then I attach the listener and query again. I also assert by reflection that `receiveVersionFromJs(String)` carries the annotation, because Robolectric does not enforce the bridge rule and the test would otherwise pass without it.